The weather and calendar view models expose their LiveData under one-letter names (c, e, g) that say nothing about what they hold. That makes the observing fragments hard to read and maintain. The fields should carry names that describe their contents.

In AddLocationViewModel the doc comments are the only hint at what each field holds. c is the next 24 hours, e is the forecast days and g is the city name. TianqiFragment observes all three by those letters. RiliViewModel has the same problem with c. It also carries a second property, holidayResult, a getter that returns c, so one LiveData has two names. I'll rename the fields to hours, days and cityName, matching the existing weatherResult and fortyDayWeather style. In RiliViewModel I'll make holidayResult the backing field itself and drop c and the alias. Keeping the alias would only preserve the duplication.

The callers of these fields need updating too. That means the observers in TianqiFragment and the postValue and observe calls in RiliFragment. AdCallbackHub and AdCallbackAdapter probably set the weather fields by the old names, so they need a look. AdCallbackHub already posts holidayResult, so it should keep working unchanged. While I'm in these files I'll inline the pointless viewModel copies in TianqiFragment and rename the vaguely named locals in DayFor40Activity. A test should check that a posted holiday result still reaches both Rili observers. It should also check that hours, days and city updates still reach the Tianqi views and forecast40Days.